Several school-module test helpers (leave, circle, notice, homework, activity) each copy the same routine: log in, wait for the school home grid, find the cell with a given label, tap it and pick up the screen it starts. The copies have drifted slightly. They should all go through one shared helper, so a fix to how the grid is opened applies to every feature test.

Today openLeaves in LeaveTest launches MainActivity from LoginTest.logIn(mobile, "123456"). It then polls the school_main_gridview adapter until some item's school_function_item_tv reads "请假", clicks that view and launches whatever waitForStarted returns. The same block sits in the other screen helpers with small differences. The circle one re-reads the grid inside the poll and also requires the label to be visible. The homework one null-checks the label view first. OpenFromGrid in the school package already does this, but its open method always launches the result. The notice, homework and activity helpers want the started Intent rather than a launched activity, and that is probably why they kept their own copies.

So I'm splitting OpenFromGrid into intent(mobile, label), which stops at waitForStarted, and open, which launches that intent. In LeaveTest, openLeaves becomes a single call to OpenFromGrid.open with "请假". The return type is inferred from the generic T, so callers still get an AskForLeaveListStudentOrParentActivity. The LoginTest and MainActivity imports can go. I still need to check whether GridView, TextView, View and Callable are used anywhere else in the file before removing them. I also need a look at how the shared loop body treats hidden or missing labels, because the circle and homework copies guarded against those cases. The existing leave tests should keep passing unchanged. That confirms the helper still finds the right cell and returns the list screen.